The right-to-left check is a helper called as isRtlLocale(x) with an explicit argument. Call sites across the app should instead be able to call it on their own context object. The counters and layouts it drives must behave exactly as before in both RTL and LTR locales.

Here the two feedback counters start at "24/0" and "100/0" under an RTL locale, and at "0/24" and "0/100" otherwise. The locale check is a free function that takes the current object, isRtlLocale(this). The same pattern appears in dialogs, views, adapters, item decorations, and a listener that passes activity. One adapter even passes a String. So the helper probably accepts a very broad argument type. Its definition still needs a look to confirm whether the argument is used at all.

I'm turning the helper into an extension, so every call reads x.isRtlLocale(). I'm keeping the name so call sites change mechanically and nothing is renamed. The receiver type has to be as broad as the current parameter, or the String call in the game list adapter and the call on this@levelExpView stop compiling. Inside StoreMyGoodsAdapter's run block, this is still previewPic, so the call keeps the same argument it had before.

A test should check both initial counter strings under an RTL locale and an LTR locale, so the results stay unchanged.